When the subscription screen closes without a purchase, the app only signals a generic "dismissed" state. A file restore that opened that screen then stalls instead of continuing. Closing the paywall without buying should let that pending restore go on.

Today `FeatureMainViewModel.onIapDismissed()` does one thing: it emits `true` on `secondMutable`. Nothing ties that signal to the recovery flow, so a restore that was waiting behind the paywall gets no cue to continue when the user backs out. The fix belongs in the view model's dismissal handling. The file-detail screen likely reaches this view model through the activity (`fileViewModel`) to learn about finished restores and the closed paywall.

Rather than add another hand-written emit beside `onPurchased`, I route dismissal through the shared `FlagEmitCoroutine` helper from `app.duplicates`, as case 2 with a null argument, and run it on `viewModelScope`. That emission is what lets the opening restore go on. The doc comment changes to say it is now the seventh flag. The `viewModelScope` import comes with it. I still need to check what case 2 emits and whether any existing collector of `secondMutable` still depends on the old signal.

A test should pin down two things. Dismissing the paywall without a purchase, when a restore opened it, lets that restore continue. A purchase still goes through `onPurchased` as before.